Screens across the video manager app look up layouts, view ids, drawables and strings through a separate resources holder, AppResources, with its Id, Layout, Drawable, DrawableRes and StringRes groupings. They do not use the standard generated Android resource class. This indirection makes the code harder to follow and easy to drift out of sync with the real resource ids. The splash screen, the video list and grid adapters, the message screen and the personal center screen should refer to resources directly through the app's standard resource class. Behaviour stays the same.

The splash screen currently sets its content view from AppResources.Layout.tm_splashscreen_activity. It finds the cover image and the two open buttons through AppResources.Id entries. When the remote cover can't be used, because there is no cached open data, the list is empty, or the device is not on Wi-Fi, it falls back to AppResources.DrawableRes.tw_video_splash. Every one of these names has a direct counterpart in the generated R class under the same resource name. I expect AppResources exists only to hold these references, so the clean fix is to import com.gartatia.videomanager.R and use R.layout, R.id and R.drawable directly.

I'm not adding more aliases to AppResources, and I'm not keeping it around as a facade. Keeping two parallel ways to name the same resource is the very problem here. The other screens and adapters are being moved to R in the same pass, so the same name maps to the same R entry everywhere. AppResources splits drawables between Drawable and DrawableRes, and both fold into R.drawable.

What I have to watch is that each resource name really exists under R with the same spelling: tm_open_home_btn, tm_open_club_btn, tm_open_bg, tm_splashscreen_activity, tw_video_splash. If any of them is missing, the build fails. That is a useful check in itself. The splash logic itself stays as it is, including the Wi-Fi condition, the cached OpenPOJO parsing and the last_open_splash version check. Whether AppResources can be deleted afterwards still needs a project-wide search for remaining references. A test should confirm the splash screen inflates, both open buttons set openClicked, and the bundled splash drawable appears when not on Wi-Fi.